The room kit test for course links does not go through the app's real routing. It calls RouteRegistrar.openRoomKit on a vkparentfast://aicourse/root URI. That skips the router path that real links use, so a broken /appengine/roomkit route could go unnoticed. The test should open the room kit through the router, the way the degrade strategy for /aicourse/root does, and still check that AERoomProductActivity starts and loads the class page.

Today the test builds a vkparentfast://aicourse/root URI with the stub page as url and appType=1. It hands that URI to RouteRegistrar.openRoomKit. Then it idles the main looper up to 100 times, waiting for a started Intent. That tests a static helper, not the route that the degrade strategy for /aicourse/root actually opens, which is /appengine/roomkit. I want the test to take the router path. So I build a postcard through RouterManager.getInstance().buildPostcard for the roomkit URL, carrying the encoded page url, appType=1 and recodeCourse=yes, and I navigate it. This is probably how the degrade strategy builds its URL, but I still need to check its exact parameters and scheme against RouteRegistrar.

I call navigation(app) with this test's application, not the no-argument form. As I understand it, ARouter keeps the first context it was given. Without an explicit context, the started activity could be attributed to an application from an earlier test, and the shadow would never see the Intent. I update the class comment to say that the course link's degrade strategy opens /appengine/roomkit. The test still has to pin down three things: AERoomProductActivity is the started component, it receives the encoded page url, and the bridge call about the room's services is answered. RouteRegistrar no longer needs to be referenced here, and the new RouterManager import goes in.